Every confirmation dialog built with UsDlgSimple.build, such as the one asking before reloading a pouch when work data already exists, needs an explicit cast to AbstListenDialog.OnListenDialogListener on its callback. That is clutter across many screens. Callers should be able to pass a plain lambda or method reference, with dialog behaviour unchanged.

When scanned work is already in mProductList, this screen asks for confirmation and calls loadPouch(pouch) only on confirm. It casts the lambda to AbstListenDialog.OnListenDialogListener, and it imports AbstListenDialog only for that cast. The cast is probably there because UsDlgSimple.build has more than one overload taking a no-argument functional interface, so a bare lambda does not resolve. The same pattern repeats in many screens and base classes.

Adding casts everywhere would leave the ambiguity in the API, so I am resolving it in UsDlgSimple itself. I still need to check that the other overloads keep working for their callers. Then each call site can drop the cast, and the now-unused import goes with it. The behaviour must not change: the confirm button runs loadPouch(pouch), and the negative button only dismisses. A check should confirm that bare lambdas and method references such as this::send and action::run compile against the intended overload. It should also confirm that the callback fires only on confirmation.